In MyInfoFragment, the onActivityResult override names its parameters requestCodeI, resultCodeI and dataI. The trailing "I" suffix is unclear. It also breaks from the usual requestCode, resultCode and data names that other fragments in the project use, so the avatar upload flow is harder to read. Please rename them to the conventional names without changing behaviour. The image-selector, camera and crop result handling should keep working exactly as it does now. This belongs with the other naming cleanups that replace unclear local names with descriptive ones.

Right now the override takes requestCodeI, resultCodeI and dataI and passes them straight to super. It then branches on the request code. For JZActivityRequestCode.REQUEST_OPEN_IMG_SELECTOR with non-null data, it returns early unless the result is RESULT_OK. Otherwise it reads the "result" string list and uploads the first path through upLoadFace, and a null or empty list lands in the catch. REQUEST_CAMERA with RESULT_OK sets cropTempFile before launching the crop. REQUEST_CROP with RESULT_OK removes takePhotoFile and uploads the cropped file. Nothing here is broken. The problem is only that the suffix adds noise and doesn't match the framework's own parameter names.

This is a pure rename. Every use of the three parameters inside the method changes, and nothing else does. I'll keep the comparisons, the null check, the early returns and the try/catch exactly as they are. I need to check that no field or local elsewhere in the fragment is already called requestCode, resultCode or data. A clash there would shadow it or change what a reference resolves to. As far as I can tell none of the three branches declares a local with those names, but it's worth confirming in the middle section of the method before renaming. I'm not touching the branch logic, even though dataI is only null-checked in the selector branch, because that would be a behaviour change.

The sibling cleanups in ExternalContactSelectorFragment (byProjectCode to byUserName) and IndividualContactFragment (f to scrollToChatChannel) follow the same idea. No test should notice any difference. At most, a check that the selector, camera and crop request codes still take the same paths and upload the same file would confirm it.